This composable lambda class refers to layout and runtime helpers by names and types that no longer describe what they are. Row measure policies are declared as box policies, a horizontal arrangement is typed as generic spacing defaults, the animated filter label value and the no-applier failure helper use outdated names, and the row built with an eight-unit spaced arrangement passes a start alignment where a row's vertical alignment is expected. The class should build against the project's current layout API and declare each value by its real kind, while every variant renders exactly as it does now.

Today `invoke` reads four shared values before switching on `variant`: a spacing default from `ArrangementDefaults.defaults`, a top alignment from `AlignmentDefaults.topAlignment`, the empty composer marker and the unit result. Variants 4 and 5 and the default branch pass the first two into `ToolbarDefaults.rememberPadding` and keep the result as a `BoxPolicy`. Other branches build a `SpacedArrangement` from an `ArrangementSpec` and hand it either to `rememberPadding` with `AlignmentDefaults.startAlignment` or to `ColumnPolicies.rememberColumnPolicy` with `AlignmentDefaults.centerAlignment`. Every branch guards `composer.J()` with `ComposeChecks.failNoApplier()` followed by `throw null`, and the pill surfaces use `ShapeFactory.rounded(999.0f)`.

The problem is that these names have fallen out of step with what the values are. `rememberPadding` sets up a row: it takes a horizontal arrangement and a vertical alignment and returns a row layout policy, not a box policy. The shared spacing default is really the start arrangement, and the top alignment is a vertical alignment. The label state cast from `second` in variant 4 and the default branch is an animated float state. The argument object passed to `SpacedArrangement` picks an alignment, and is not an arrangement spec. I am typing everything by what it actually is, so the row/column split is visible in the source and the code builds against the current API.

I am keeping the structure exactly as it is and changing only types and references. I could collapse the repeated applier guard or the duplicated surface setup into shared helpers, since the branches are near copies. But that would change the grouping of composer calls, and group keys and call order matter for recomposition. A narrow rename keeps every `rememberCachedState` key, every `changed` mask and every flag value such as 48, 6, 12583296 and 121 untouched. The local name `spacingDefaults` stays as well, even though its type becomes `SpacedArrangement`. Renaming it is cosmetic, and I'd rather keep this change to types only.

One spot needs real care rather than a rename. The row built with the eight-unit spaced arrangement currently passes `AlignmentDefaults.startAlignment`. Start is a horizontal concept, and a row wants a vertical alignment, so the correct value there is `Alignments.top`, the same one the shared default uses. In the same way, the two column branches need `Alignments.centerHorizontally`, because a column aligns its children across the horizontal axis. I should confirm that the old start and center values resolved to the same underlying alignment, so that layout does not shift. The comment in variant 4 still mentions `failNoApplier` by name after the helper becomes `ComposeErrors.invalidApplier`, so that wording needs a look. The default-branch comment that names the expected second type should name `AnimatedFloatState`.

Everything else that builds these lambdas with a `first` and `second` must already hand in an animated float state for variants 4 and the default branch. Otherwise the cast now fails at runtime where the old cast would have passed. Since this is the only file changing, I am relying on the rest of the project already exposing `Arrangements`, `Alignments`, `RowLayoutPolicy`, `AlignmentSelector`, `ComposeErrors` and `ShapeFactory.cornerSize`. The build will confirm that.

A test should render variant 4, variant 5 and the default branch and check that each produces a full-width row. The row should hold a fully rounded pill surface and a weighted spacer before the clear action. The tests should also check that the scrollable eight-unit row keeps its children top-aligned and the six-unit columns keep theirs centred horizontally. Finally, a missing applier should still throw before `composer.C()` runs.